The ride preview screens and the navigation step collector depend directly on the concrete step view model. That makes it hard to swap in a fake when testing step navigation and the submit button. The screens should rely on a small contract covering step handling and the submit button that any implementation can satisfy.

Right now TorvaVexScreen reads the step stream from stepViewModel's torvaVexNavigationStepFlow property in two places. One turns it into LiveData via asLiveData and observes it with handleNavigationStep. The other collects it on the background dispatcher and hops to Main for handleStep. NavigationStepFlowCollector also reads it with collectLatest. I'm pulling the step and submit-button API into an interface. Every other member there is method-shaped, like submitButtonUpdates() and currentStep(), so I'm exposing the stream as getTorvaVexNavigationStepFlow() returning Flow<RideStatusState> rather than keeping an interface property. That means these three call sites switch from the property to the call.

The concrete view model has to implement the interface. Wherever stepViewModel is declared or injected probably needs a look so its type becomes the interface. One subtlety: the getter is called separately by each consumer. An implementation should probably return the same underlying stream every time instead of building a fresh cold flow per call, or the observers could diverge. A test should use a fake that emits steps and check that the screen and the collector both receive them.